The attendees list misbehaves in two ways. When paging finishes, the wrong row disappears, because the row removed is not the loading placeholder at the end. Also, as rows scroll and get recycled, other attendees' registration-state controls sometimes appear greyed out and disabled, as if they were the current user's. Both should behave correctly.

In removeProgressItem the adapter calls registrations.removeAt(registrations.size - 2). The progress placeholder is the last element, so this drops the second-to-last real attendee and leaves the spinner in place. It then calls notifyItemRemoved(registrations.size), which after removal points at the old last position. That fits removing the final item, so the index should be size - 1. The existing size > 0 guard still covers the empty case. A test should fill the list with a few registrations plus a trailing null progress item, call removeProgressItem, and check that the real entries are unchanged and the placeholder is gone.

The second problem comes from ViewHolder recycling. The binding code disables mAttendeesRegistrationState and sets alpha 0.5f when registerUser.id matches currentUserId, but nothing resets the view in other cases. A recycled holder therefore keeps the dimmed, disabled state. I add an else branch that sets enabled and alpha 1f. I prefer this to resetting state in onViewRecycled because the state stays with the condition that decides it.